When a spinner row with a placeholder option is reused for a new list, it can keep showing a stale or out-of-range selection. A mandatory field with nothing chosen is also not reported as missing. Both lead to wrong validation and a misleading display. Each setup should show a selection that is valid for its own list, and an unset mandatory field should count as missing.

The missing-value check for a mandatory field with the null option treats only `selectedIndex == 0` (the "---" placeholder) as missing. If `selectedIndex` is null in that mode, the check returns false, so an empty mandatory field passes validation. I'll make it treat both null and 0 as missing. The mandatory branch without the null option already checks for null, and I leave it alone.

Both setup paths replace `items` and set `parentFragment`, but the shown code never refreshes the displayed selection. A recycled row can therefore keep an index from an earlier, longer list. The fix is to call `updateSelectedUI` at the end of each setup, passing `selectedIndex` only when it falls in `items.indices` and null otherwise. This way the list is never read out of range. Clamping to the last item would show a choice nobody made.

How `updateSelectedUI` handles null still needs a look. Tests should cover: a mandatory field with null selection reports missing, and re-running setup with a shorter list leaves nothing selected.